The ObjectBox cursors for the notification center entities no longer line up with the rest of the store code. They still point at the older per-entity info holders for the entity class and id getter, and they read the boolean fields through isBell/isRead accessors that the entities no longer expose under those names. The cursors need to match the current entity metadata and accessors so notifications and notification models can be stored and loaded again.

Today NotificationModelCursor takes its idGetter from NotificationModelInfo.ID and hands NotificationModelInfo.ENTITY_CLASS to the Cursor constructor. In put it passes the bell flag to collect313311 as notificationModel.isBell() ? 1 : 0. The entity metadata now lives in NotificationModel_, which implements EntityInfo with __INSTANCE, __ID_GETTER, the properties and the "notifications" relation info. The boolean accessors are now getBell/getRead, probably because the entities were moved to a form that produces get-style getters for booleans. So the cursor no longer compiles against the current entities, and the superclass constructor wants the EntityInfo instance rather than a bare class.

I switch idGetter to NotificationModel_.__ID_GETTER, pass NotificationModel_.__INSTANCE to super, and read the flag with getBell(). I keep the collect313311 call as it is, with flag 3, nameId for notificationModelId and flagId for the bell value. The slot ids nameId = 2 and flagId = 3 match the property ids in NotificationModel_, so they don't change. NotificationCursor needs the same treatment, using Notification_ and getBell/getRead. Whether the NotificationModelInfo and NotificationInfo classes are still used anywhere else needs a look. A round-trip test should store a model with bell true and one with bell false and a null id, read them back, and check that boxId is assigned and the bell value survives.